The generated binding classes for the player controls, player info, search and channel title layouts use short, unclear method and type names for their data binding lifecycle. These include A0, D0, F0 and I0, the mapping helper H0, and a component type called b_2. Anyone reading or debugging them has to guess which call runs the bindings, which one reports pending work, and which one forces a full refresh. Please move them onto the standard ViewDataBinding and DataBindingComponent names used across the rest of the project. Behaviour stays exactly the same.

PlayerControlsBinding has no variables. Its constructor maps 20 slots through ViewDataBinding.H0 using the static id table, casts fifteen of the slots into the base constructor, clears the layout root's tag, stores itself under the dataBinding tag, and calls F0. F0 sets dirtyFlags to 1 with an assignment, not an OR, and then calls I0. D0 returns true while dirtyFlags is non-zero. A0 only clears the flags. The class comment says A0 only clears flags, and the sibling bindings repeat these names in code and comments. The problem is purely the naming. A0, D0, F0, I0 and H0 tell a reader nothing, and the constructor parameter type b_2 hides that it is the DataBindingComponent.

The roles are clear from what each method does. A0 is executeBindings, D0 is hasPendingBindings, F0 is invalidateAll, and I0 is requestRebind. H0 maps to mapBindings. In the other bindings, c0 is notifyChange and J0, the method that stores the item, becomes setItem. I could keep the short names and add readable wrappers that delegate to them. These are overrides, though, so the names have to match the superclass and ViewDataBinding exactly, and wrappers would leave two names for every operation. I would rather rename everywhere in one consistent pass: the method bodies, the constructor parameter types, and the comments that mention the old names, including the class comment in this file.

Other code has to change in step. That covers the base binding classes, ViewDataBinding itself, the DataBindingComponent type, and every caller that used the old names. The further files that change along with these probably cover that, but I still need to check each one. Any override whose superclass method keeps its old name would stop overriding without a compile error unless @Override is present. Every override here carries @Override, so a mismatch fails the build instead of silently splitting behaviour.

A test should lock down unchanged behaviour. After construction, hasPendingBindings is true because invalidateAll has set bit 1. After executeBindings it is false. Calling invalidateAll again makes it true. Inflating the controls layout must cast all 20 slots without a ClassCastException. For SearchBinding, executeBindings after invalidateAll should still apply the adapter, even when it is null.